The order and enquiry detail screens talk to each other over the event bus using bare integers such as 100037, 100040, 100041 and 100054. Nothing in the code says what each number means. Senders and receivers stay in step only because the same literal is typed in several classes, so a typo or a clash is easy to make and hard to find. I want every event code used by these screens to have a single named definition that all senders and receivers refer to. Each code's value must stay the same, so that no delivery changes.

Right now ProductListFragment.receiveEvent compares event.getCode() against the literal 100041 and casts the payload to a List of EnquiryItemBean. After a cancel it sends 100037 and 100054 if every item is cancelled and then finishes. Otherwise it sends 100040 to ask for a reload. depositFreezeSuccess, paySuccess and editPendingPriceSuccess each send 100040 too. The detail activities send the matching codes: 100041, 100042 and 100043 with the item list, 100037 and 100054 on cancel (plus 100055 in two of them), and 100038, 100039, 100047, 100048 or 100049 per stage. The link between sender and listener exists only because the numbers happen to match, and the inline comments are the only hint about what each code is for.

I'll put named constants in a nested EventCode holder inside a class C in the eventbeen package, next to Event. Each name describes the purpose, for example LOAD_PRODUCT_LIST_CODE for 100041, REFRESH_PURCHASE_DETAIL_ITEM_CODE for 100040, REFRESH_PURCHASE_LIST_CODE for 100037 and REFRESH_ORDER_LIST_NUM for 100054. I considered an enum, but Event is built from an int and receivers compare with ==, so an enum would mean changing Event and every subscriber at once. Plain int constants let me swap them in place with no change in behaviour. The constants should be static final primitives so they are compile-time values with the same numbers as today.

The risk here is a constant whose value drifts from the literal it replaces. Then a sender and a receiver silently stop talking, with no compile error. I have to replace the literals in every sender and receiver of each code: SaleOrderContractDetailAct, PlatformBuyOrderContractDetailAct, InquiryOrderDetailAct, this fragment, and probably the list and count fragments that listen for the refresh codes, which I still need to find by searching for each number. The codes whose receivers I haven't found still need a look. Any literal I miss keeps working, but it hides the link again. The unchecked cast on the 100041 payload stays as it is. The existing comments that cite the numbers stay as well, since the numbers don't change.

A test should check that each EventCode constant equals its old number: 100037, 100040, 100041, 100054 and the rest. It should also check that all the names are distinct. An event round-trip check would confirm that sending LOAD_PRODUCT_LIST_CODE with a list still reaches ProductListFragment.receiveEvent.